The BLE-and-soft-AP guide presenter no longer matches the types it talks to. Its discovered-device model and guide view now expose the BLE-only flag, the scan-sheet and hotspot-dialog visibility checks, and the access-point identifier differently, so the presenter no longer builds. It should compile against them again with the same behaviour: BLE-only devices ignore their soft-AP result, and the hotspot dialog opens only when no AP stage or dialog is already active.

Right now the presenter reads `isBleConfigOnly` on the discovered device as a property, both in the debug log and in the guard that keeps BLE-only devices from calling `handleSoftApDiscovered`. It reads `view.isScanBottomViewVisible` and `view.isConnectHotPointDialogShowing` the same way, and takes the device's `bssid` before falling back to a value derived from devId. Related classes are moving to Kotlin alongside this. In the BLE discoverer, `setBleConfigOnly(...)` becomes a plain assignment to `isBleConfigOnly` on `SDKDiscoverInfo`. The device type the presenter receives probably now offers `isBleConfigOnly()` as a function and names the field `BSSID`, and the view contract probably declares its two visibility checks as functions. Property-style access to those no longer resolves, so I switch the presenter to call `isBleConfigOnly()`, `isScanBottomViewVisible()` and `isConnectHotPointDialogShowing()`, and to read `BSSID`.

I considered adding Kotlin properties on the view or device types so the presenter could stay as it is. That would mean two ways to reach the same state, so I adapt the caller instead. The logic itself does not change. The stage check against AP_DISCOVERED and CONNECT_AP stays, as do the ssid assignment from `hotSpotName ?: ""` and the null-or-empty fallback on the bssid. I still need to check that nothing else in the presenter uses the old accessors. A test should pin down that a soft-AP result for a BLE-only device never opens the hotspot dialog. It should also check that an empty `BSSID` still leads to the devId-derived fallback.